Every callback that touches an activity's views has to cast `viewDataBinding` to the activity's own binding class first. In `VideoFilterSizeCallback` this means importing `ActivityVideoFilterBinding` and casting by hand. The wanted outcome is direct, typed access to `flagFrame` and the other views, so these helpers become simpler and less error-prone.

Right now `VideoFilterSizeCallback` stores the input width and height into `touchDownX` and `touchDownY`. It then casts `activity.viewDataBinding` to `ActivityVideoFilterBinding` and posts a `VideoFilterLayoutTask` on `flagFrame`. The cast exists only because the binding is exposed without its concrete type. The sibling callbacks do the same thing: the layout task, the state observer, the mirror, clear and join helpers, and the montage, cover and back-music classes. The clear and mirror helpers' own comments note that the cast fails for any other layout. `LocalMusicActivity`, which extends `MvvmActivity2<ActivityLocalMusicBinding, …>`, still casts its own binding too.

I'm relying on `viewDataBinding` already being typed by the activity's generic binding parameter, as it is for `MvvmActivity2`. Each activity behind these callbacks, including `VideoFilterActivity`, probably uses such a base too, but that still needs a look. Given that, I can drop the cast and the now-unused import here and in the siblings rather than adding per-activity accessor methods. A compile check is the real test: `flagFrame` has to resolve on the typed binding with no cast.